The around-advice closure classes for the study card bindings have names that say nothing about what they wrap. Examples are StudyCardItem1AHandler, StudyCardItem1BHandler and StudyCardItem1KInvoker, and the Item2 set follows the same pattern. When you read StudyFragmentCardItem1BindingImpl, or a stack trace from an advised click or field change, you cannot tell which closure belongs to which handler. Each closure should carry a name that shows its binding class and the callback it wraps: field change, action click, score click, and so on. The card item bindings must keep working exactly as they do now.

StudyFragmentCardItem1BindingImpl routes three callbacks through AdviceRunner. The first is onFieldChange, which builds a JoinPoint from onFieldChangeStaticPart. It packs this, the local field id, the object, the field id and the JoinPoint into an args array, and returns the boolean from runner.aroundJoinPoint. The other two are onClick listeners, which pack this, arg0 and the JoinPoint. All three build an AroundClosure subclass from the args and call linkClosureAndJoinPoint(69648). They use StudyCardItem1KInvoker, StudyCardItem1AHandler and StudyCardItem1BHandler from app.binding.call. The suffixes A, B and K are opaque. Telling which onClick uses which closure means reading the surrounding listener code, and that is the whole problem.

The fix is purely a rename. The closure classes become StudyFragmentCardItem1FieldChangeClosure, StudyFragmentCardItem1ActionClickClosure and StudyFragmentCardItem1ScoreClickClosure. They now carry the full binding class name plus the callback. In this file I update the three imports and the three constructor sites. The first onClick listener maps to the action closure and the second to the score closure, matching the old A and B pairing. Everything else in those blocks stays as it is: how the args are built, the 69648 flags, and the rethrow handling. The pairing matters because swapping them would send a click to the wrong proceed body. I could have merged the two click closures into one class with a selector, but that changes behaviour and how args are passed. A rename keeps each closure's run body untouched.

Other files have to move with this. Each closure class file is renamed, along with its constructor. The Item2 closures follow the same scheme: StudyFragmentCardItem2FieldChangeClosure, StudyFragmentCardItem2SubmitClickClosure and StudyFragmentCardItem2LiveListClickClosure. That means StudyFragmentCardItem2BindingImpl needs the same import and constructor updates. I still need to search for any remaining references to the old names, such as reflection, keep rules or other binding impls. Anything missed will probably fail at compile time, or at runtime if it goes through reflection.

For testing, I want checks that each card item 1 callback still reaches its proper target through the advice. The action click and the score click should each invoke the expected handler. onFieldChange should return the same boolean as before for both a known local field id and an unknown one. A build that compiles cleanly with no references to the old class names is the main check that nothing was left dangling.